The Robolectric test host can only click views by their text or description and look at the screen. That is not enough to test linking, the chat list or the settings menu end to end. The host cannot type into a field, find a field by its hint, tap or long-press a list row, pick an overflow menu item, read the last toast, or talk to the local engine the way the main phone or the app would. It also loses track of a dialog that is still open when a newer one closes. Tests need all of these so the real flows can be driven from the UI.

Today the host's top() asks ShadowDialog for the latest dialog and uses its decor view only if that dialog is still showing. Otherwise it falls back to the newest started activity that is not finishing. click(label) finds the first visible view whose text or content description equals the label and calls performClick on it. search() matches only the content description or a TextView's text. That is the whole interaction surface, and the tests I want to write for linking, the chat list, groups, deletion and the connection menu cannot work with it.

The dialog problem comes first. When one dialog opens another and the newer one is dismissed, for example cancelling inside the group flow, the latest dialog is no longer showing while an earlier one still is. top() then skips straight to the activity and the next click misses. I plan to walk ShadowDialog.getShownDialogs() from newest to oldest and return the first one still showing, then fall back to activities as before.

Clicking list rows is the second gap. A chat row's text view usually has no click listener, because the row is handled by the AdapterView's item listener, so performClick on the found label does nothing. I could give tests direct access to the list and its position, but then tests would need to know the layout. Instead, click walks up from the found view. If an ancestor has click listeners, that ancestor is the one to click, which lets buttons inside rows keep working. If the parent is an AdapterView, I ask it for the child's position and call performItemClick. longClick works the same way, using isLongClickable or the list's OnItemLongClickListener, and calls that listener directly, since long-press dispatch from a child does not reach it on its own. Both finish with run(100), like click already does.

Fields are another gap. The phone number and search boxes are found by their hints, "Numero con prefisso internazionale" and "Cerca una chat", so search() must also compare a TextView's hint when it is non-null. A type helper then casts the match to EditText and sets its text. For the toolbar, menu(item) clicks "Altre opzioni", takes the latest PopupMenu and fires its click listener for the item whose title matches. That relies on shadowOf, and I still need to check that the Shadows static import is present in this file. toast() and list() are small helpers. first() finds the first view of a given type by searching the tree depth first.

To act as the other side of the network, engine(path, body) reads the port and token from the "engine" shared preferences and opens a connection to the loopback address with a Bearer header. It writes the body only when one is given, either raw bytes or the body's string form, and returns the response, or the error stream's text for codes of 400 and up, so a test can assert on error text like "Codice errato". A varargs overload builds a JSON object from key/value pairs. Because of that overload, a call with a bare null goes to the varargs version, and callers have to cast it to Object.

The tests should pin down a few things. A wrong code must not lead to the chat list. A bad number must raise the expected toast. Rows found by their visible name must open through a tap and be deleted through a long press and confirmation. Cancelling a nested dialog must leave the outer one as the target. Menu items must open the connection screen.